The per-exercise value in workout templates is called "rest" throughout: the restOverride field on exercise elements, the getRestValue/setRestValue accessors, and getRest on the template's exercise list. But it is never used as a rest time. The workout screen puts it into the equipment weight, shows it as a weight label, speaks it as the kettlebell weight and stores it in statistics as the set's weight. The plan loader fills it from the "wp" attribute. This misnaming makes the code hard to follow and easy to misuse. The naming should say plainly that this value is a weight.

Today an exercise element has a restOverride integer that starts at -1. Its JSON form reads it with optInt under an empty key and writes it only when it is not -1. The abstract Element exposes getRestValue(i) and setRestValue(index, value). The single exercise element returns or sets its own field and ignores the index. The superset reaches into elements.get(i) and casts it to ExerciseElement. On the exercise list, getRest(index, subIndex) returns the element's value unless it is -1. In that case it falls back to a per-template entry in AppSettings, keyed by KeyUtils.makeKey with the template name, and uses 4 when nothing is stored.

Every caller treats the result as a weight. WorkoutFragment sets currentEquipment.weight from getRest, passes it to WorkoutPlans.getWeightLabel for the counter text and the spoken "each kettlebell weight" message, and hands it to WorkoutStatistics.createSet. WorkoutPlans copies the "wp" attribute (default 5) into restOverride. So the problem is only the naming. The value means weight and is called rest, which invites someone to wire it up as a rest timer.

I am going to rename it end to end. The field becomes weight, the accessors become getWeightValue and setWeightValue, and the list method becomes getWeight. I am not adding a separate weight field or keeping the old names as aliases. Two names for one value would keep the confusion alive, and nothing reads the value as rest. The behaviour has to stay the same. The -1 sentinel still means "not set". The fallback to the settings entry and to 4 stays. The JSON key stays the empty string it is now. I am not touching these keys, so saved templates and stored settings keep loading as before. While I am in the code I will simplify toJson to test this.weight directly instead of copying it into a local, and collapse the superset setter into a single cast and assignment. The fallback comment will say "weight step" instead of "rest".

Renaming a public field and public abstract methods means every use has to follow in the same change. That includes WorkoutFragment's calls, the test helper in WorkoutFragmentTest that assigns the field, and WorkoutPlans' XML loading and its comment. Other places probably call getRest or restOverride too, such as template editors or statistics code. A project-wide search is needed so nothing keeps the old names and fails to compile.

Since behaviour must not change, the tests should pin it down. An element built with an explicit weight should give that value back from getWeight. An element left at -1 should fall back to 4 when the template has no stored settings. A JSON round trip should keep the weight and leave out the key when it is -1. A superset should read and write the weight of the right sub-element by index. The existing WorkoutFragment tests, now using e.weight, should still see the same weight labels and statistics values.